The session list view for a single server still targets the old table widget, the old action registry and the old base-view accessors. The shared table, action and view infrastructure of the server manager plugin has been reworked, and the sibling views (the user list, folder list and process list) have already moved over. This view has not, so it no longer fits the framework. It should build and behave as before: same rows, the selection restored after refresh, the same rules for enabling menu actions, and the same popup menu and double-click behaviour.

Today this view builds its table as a ColumnTable and gets every menu action from ActionFactory. It reaches the server document through getServerDocument() and the current user's identity through getLogonInfo(). On refresh it takes the cached selection and calls clear() on the table. It builds one SessionTableModel per session, marking the caller's own session, pushes the rows back with setItems(), reapplies the selection and updates the refresh label. The enable logic registers sort always, and the eight session actions only when something is selected. It then unregisters actions for multi-selection, anonymous sessions, shadow not allowed, services sessions and certain localized states, and finally passes the list to ActionFactory.setActionsEnabled. The action callback is onAction, which reads the single selected row through getSelectedItem().

The need comes from the framework moving underneath this class. The action registry is now k, the table type is SortableTable with clearRows(), addRows() and getSelectedRowObject(), and the base view exposes getOwner() and getServerMgr(). The ActionHandler callback is now handleAction. The sibling views show the target shape. UserListView refreshes with getOwner(), clearRows(), addRows(), and getServerMgr().getLogonId() and getComputerName(). ServerListActions2 registers through k. This class has to follow the same pattern, or it stops matching BaseListView and ActionHandler.

I follow the siblings one for one instead of keeping a local adapter that wraps the new calls in the old names. An adapter here would duplicate what the framework now provides, and it would leave this view as the one place that differs. createTable becomes a plain SortableTable built with rowType, the axes and selection mode 3. Unlike FolderListView or UserListView, there is no farm-version branch to carry over. For the identity of the current session, I take getLogonId() and getComputerName() from getServerMgr(), as UserListView does. One thing needs a check: the value that replaces getUserName() is a computer name, so the comparison that marks the caller's own row must still pick out the right session. canLogoff and canDisconnect on SessionInfo now receive the server manager, so their signatures probably have to accept it.

The ordering constraints must survive. The cached selection must still be read before clearRows(), and setSelectedItems must still run after addRows(), so the user's selection lands on the rebuilt rows. In the enable logic, actions are only ever removed inside the selection loop, so nothing comes back once a single selected session rules it out. The services-session rule that keeps shadow only when FTA is enabled on the server also has to stay intact. Both handleAction and onDoubleClick still assume a selected row exists, and the switch to getSelectedRowObject() does not change that. The comments that still name getSelectedItem() and setItems() go stale and are worth updating.

In the handler, each action compares by identity against the k getters, so the getters must hand back the same instances that getPopupMenuItems and the enable logic registered. In the reworked dispatch, the connect action calls connectSession(), and the status action keeps calling connectSession() as well. I still need to confirm that connectSession() is the right target for connect, since it previously went to connectSelected(). Everything else, including where ServerDocument, SessionInfo and the row model now live, probably depends on the other reworked files and needs a compile check.

A test should refresh against a document with a known set of sessions, including the caller's own session, and check that the rows appear and that a prior selection is restored. It should drive the enable logic with no selection, one selection, several selections, a services session, and disconnected or listening sessions, and assert exactly which actions stay enabled. It should also fire each menu action through handleAction and pin down which operation each one reaches.